This activity's audio screen is hard to follow because many names say something other than what the code does. Some context-menu action ids describe caching or stopping when the actions really download, cancel a download, or reset the playback position. Some locals are named for wifi, colours or volume when they hold something else. A helper named for the title actually stops the time display blinking. Raw -1 sentinels appear where platform constants exist, and there is a dead branch. I want the code to read truthfully, with behaviour unchanged, so the next person to touch playlist sync or the menus is not misled.

Today the context-menu group ids 12, 13 and 18 are named CONTEXT_MENU_GROUP_CACHE_DATA, CONTEXT_MENU_GROUP_CACHE_PAUSE and CONTEXT_MENU_GROUP_STOP_AND_RESET. The handlers tell a different story. Group 12 takes a remote, non-live playlist item and starts its download. Group 13 goes to the audioCacheService to cancel one. Group 18 seeks the current track to 0 and clears the cached position, and it does not stop anything. I am renaming these to CONTEXT_MENU_GROUP_DOWNLOAD, CONTEXT_MENU_GROUP_CANCEL_DOWNLOAD and CONTEXT_MENU_GROUP_RESET_POSITION. I keep the integer values exactly as they are, because wherever the menu items are built, the ids are probably compared by value. Only the case labels in the dispatch switch refer to them by name in the parts I am editing, but I still need to check every other place that builds these menu items so no old symbol is left behind.

Several locals and one method have names that mislead in the same way. In applyThemeColors, toolbarColorOnLight holds the result of resolveThemeAttr for R.attr.toolbar_theme, so it is a theme resource id and not a colour. I am calling it toolbarThemeAttr. In canWriteSettings, ableToSetVolume really carries Settings.System.canWrite, so canWrite fits. The parameter of setTrackTitle is called timeStr, yet it becomes statusText and the track title text, so it becomes title. The worst case is stopTitleBlink, which stops timeBlinker and makes currentTimeView visible again and never touches the title. I am renaming it to stopTimeBlink and updating each of its callers in the state-change handling and the empty-playlist path.

In the playlist broadcast receiver, servicePlaylist is a boolean. It is true when the service exists and either holds no playlist or holds one that matches the activity's old list. samePlaylist describes that better. The comments that require this comparison to run before the new list is assigned stay exactly where they are, since reordering the code would change behaviour. In the cache sync routine, wifiOkay is set from NetworkState.isConnected(), which, judging by its name, probably does not check for wifi. So I am calling it connected and making the nearby comment say "while connected" rather than "on wifi". That way nobody later assumes a wifi-only download policy exists here.

Two raw -1 values become named platform constants. These are View.NO_ID for the stub's inflated id, which the existing comment already says -1 stands for, and RecyclerView.NO_POSITION for the findFirstCompletelyVisibleItemPosition check. Both equal -1, so the stored first-visible position still falls back to 0 in the same cases. I considered leaving the literals and just strengthening the comments, but the constants document themselves and will not drift.

I also have two small cleanups. The exception message built with "Invalid type: ".concat(String.valueOf(...)) becomes plain concatenation, and the text stays the same. The else-if in the sync routine, which runs when the playlist exists without a cache service, only assigns an unused local. It affects neither changed nor anything else, so I am removing it, and the method still returns false on that path.

None of this should change runtime behaviour, so tests should pin down that nothing moved. Each of the three renamed menu groups should still reach its handler: download starts a queue for a remote non-live track, cancel goes to the cache service, and reset seeks the current track to zero. An unknown ringtone type should still throw IllegalArgumentException with "Invalid type: " followed by the number. Saving list position while nothing is fully visible should still store 0. Stopped, playing and completed states should still leave the current-time view visible and not blinking.